The WAN info screen's background poller reads the operation field every five seconds. When a new operation replaces the old one, earlier threads switch to it and drive one operation from several threads. Each poller should keep using the operation it started with.

Right now the Runnable started after creating wanInfoFragmentOperation reads that field on every pass. When startGetData is set and OnuStatusActivity.mIsScreenOn is true, it calls start() on whatever the field holds at that moment, then sleeps 5000 ms. If the code that assigns the field runs again, every older thread starts polling the new instance. That one instance then gets start() from several threads. If the field is ever cleared, a thread probably hits a null. The fix is to copy the field into a final local right after setListener and have the thread call start() on that local. This binds each thread to its own operation without adding locking.

The fragment has the same pattern, so it gets the same capture. Its loop also ends once the captured operation is no longer the current one, which is why that field becomes volatile. In the activity I only bind the reference. Whether an old activity thread should also stop still needs a look at its loop condition. A test should show that a replaced operation is never driven by the newer thread's poller.